In TopicDataHelper.setFavorite, the boolean parameter is named curBoolean and the local favorite object is named favoriteTopicInfo1. Neither name says what it means. I want clearer names so readers can see at a glance whether the call adds or removes a favorite, with no change in behavior.

Right now setFavorite takes a context, a TopicEntity and a flag called curBoolean. When the flag is true, it builds a FavoriteTopicInfo from the question id and main test item and passes it to DbAdapter.addFavorite with a null context. When the flag is false, it calls DbAdapter.deleteFavorite with the question id. The logic is fine. The problem is that "curBoolean" hides what the flag means, and the "1" in favoriteTopicInfo1 suggests there is a second variable when there isn't.

I'll rename the parameter to isFavorite and the local to favoriteTopicInfo. I'm leaving the method signature's types, the null context passed to DbAdapter, and both branches exactly as they are. Java callers pass arguments by position, so renaming a parameter doesn't touch any call sites. The only thing to confirm is that the file still compiles. No new test is needed, because existing add/delete behavior should stay identical.